The page class for rdtemplate_rdmetadata_aspx carries a lot of awkward code. _GetType wraps a class comparison in a ternary that yields false or true and then feeds that into another ternary. Locals are declared as null and then assigned on the next line. A render callback has an empty if branch with all the work in the else. A factory stores its result in a temporary just to return it. I want this page cleaned up into plain, readable Java with behaviour unchanged, in line with the same tidy-up on the sibling page classes.

Right now _GetType lazily loads _$pageClass with Class.forName("ASP.rdtemplate_rdmetadata_aspx"), tests it with != against this.getClass(), and maps the result through "? false : true" before choosing __Attrib._INSTANCE or null. That inner ternary is just a negation, so comparing with == directly gives the same result. The lazy assignment inside the condition stays as it is, so caching and ClassNotFoundException propagation do not change. I need to get the parentheses right so the equality is what decides the outer ternary.

The other edits are local. In __BuildControl__control2, the HtmlHead is initialized at its declaration, and set_Visible(false) and the return stay as they are. In __BuildControlTree, __parser is declared and set to null in one statement, since it is reassigned right away anyway. In Invoke, the empty branch on _next == null becomes a single guard on _next != null, so the call into _next happens in the same cases as before. CreateInstance returns the new __Impl0 directly. None of this alters ordering or side effects. InitializeCulture still runs before the head control is built.

I'm not adding any new members, and callers see the same signatures. The sibling pages (rdgetsecurekey, rdendsession, rdchart2) get the matching temp-variable cleanup, so the style stays consistent across them. A useful test would check that _GetType returns __Attrib._INSTANCE for an exact instance of the ASP class and null otherwise. It would also check that Invoke with a null _next does nothing and with a non-null _next delegates once.